The public group search screen and the start-group screen don't get their dependencies from the app's dependency graph the way other fragments do. Their collaborators are wired in by hand or not at all, so they can't be exercised or tested like other screens. They should be injectable through the app component.

KikComponent currently exposes inject methods for KikIqFragmentBase, DeprecatedDescriptiveDialogFragment and SimpleFragmentWrapperActivity, but nothing for PublicGroupFragment or KikStartGroupFragment. The implementation keeps loose providers for the group search source, friend store, contact image cache and analytics tracker, with a comment tying them to the public group search screen. That suggests the screen pulls them manually instead of being member-injected. I could keep exposing those providers, but generated members injectors per fragment match how the other screens work and keep the component's surface small.

So I'm adding inject(PublicGroupFragment) and inject(KikStartGroupFragment) to the interface. In KikComponentImpl the providers become locals feeding two MembersInjector fields, plus a new MediaStore provider for the group manager. The fragments need injectable fields, and the helper runnables should call dismissKeyboard and updateSearchResults directly instead of the unclearly named access$ methods. A Robolectric test should launch the screen, search against seeded groups, and check that the results render.